Screens that need every photo of an ad, including its floor plans, have no way to get that full set from the advert repository today. They need the whole set in display order, as plain objects that stay usable away from the database thread. One example is the editing flow of the post-ad wizard.

AdvertRepositoryImpl already stores AdImage rows keyed by mAdvertId. Its replace method swaps out only the non-floor-plan images of an ad and leaves floor plans alone. Callers that need everything, such as an edit screen or the final step of the wizard, have no read that returns both kinds together. I am adding getAllAdImages(id) to the AdvertRepository interface and implementing it here. It queries by mAdvertId with no floor-plan filter and sorts by localOrder. Results go through realm::copyFromRealm, so callers get detached objects. Live RealmResults would be tied to the Realm thread and would change under the caller.

I wrap the query in Single.fromCallable so it runs lazily on subscription, on whatever scheduler the caller chooses. The Realm instance has to be valid on that thread, which I should check. An ad with no images should produce an empty list, not an error. A test should pin down that floor plans are included, that the list follows localOrder, and that images of other ads are left out.